The RMA scan test checks the request code of the scanner intent against a constant from the shared zxing helper. That ties the test to how scanning is wired inside the app, not to what a driver sees. The test should check only the outcome: a scanned RMA number ends up in the list.

Today RmaTest starts the scan and takes the next activity started for a result. It checks that the intent's action is the zxing SCAN action. It also asserts that the request code equals IntentIntegrator.REQUEST_CODE. Then it sends back a result carrying "RMA-77" and expects rmaNumbers to read "[RMA-77]". The request-code check adds nothing the result handling does not already prove. If the code were wrong, the result would probably not be routed, and "RMA-77" would not show up. The check also keeps an import of the common IntentIntegrator class, which couples the test to a library detail.

So I drop that assertion and the import. I keep the action check and the round trip through receiveResult. The round trip still pins down that the scan reaches the RMA list. Other tests in the suite are being trimmed of checks on internal details in the same way. I should still look at whether other test files use IntentIntegrator directly.